The audio client singleton's public methods are being renamed. Its method for registering seek-bar listeners, its method for starting playback and its getter for the current audio id now go by new names. AudioCardItemView still calls the old names, so it no longer builds. Update the row so it compiles against the renamed client. Its behaviour must not change: registration, tap-to-play or pause, and idle-on-pause should all work exactly as before.

AudioCardItemView uses AudioServiceClient in three places. The constructor registers itself as a seek-bar listener. onAudioPauseCallBack compares the client's current audio id with audioId through AudioListUtil.isEqualNonEmpty, ignoring the callback's id, and goes idle only when the ids differ. The click handler pauses when this row is current; otherwise it calls the play method with offset 0 and turns the title yellow only if that returns true. The client's methods are becoming addSeekBarListener, play and getCurrentUri, so I have to switch each call to the new name. I could add shims with the old names on the client, but the sibling views (AudioCardPlayer, AudioItemView, AudioPlayCardView, OldXimalayaCard2) are moving to the new names too, so keeping two sets of names would only cause confusion.

The semantics have to stay identical. getCurrentUri must still return the same id string that gets compared against audioId, and play must still return a success boolean. I probably need to confirm that on the client. A test should check three things: pausing this row's own audio leaves it yellow, pausing while another audio is current sets it idle, and a failed play call leaves the row in its idle look.